The bus order detail model no longer matches the rest of the ticket module. Order status, ticket state and money formatting each exist as several near-duplicate types in different packages, and screens disagree about which copy to use. Ticket states coming back from the server as "backing" (refund in progress) also need to be recognised by the shared ticket state. The goal is for the order detail entity to use the same single order status, ticket state and money formatter as the other order screens, and to read ticket and transport fields through their current accessors. Backed, backing and all-backed ticket flags must keep working.

Right now this entity imports OrderStatus and TicketState from `enums` and MoneyFormatter from `util`. Other order views pull OrderStatus from `status`, `busenum`, `busenums` or `order`, so the same concept is spread over several types. The flags here compare with `===` against TicketState.BACKED and TicketState.BACKING. Once the ticket detail class holds a TicketState from the shared `com.caltevan.ticket.data.enums` package, those comparisons only type-check if this file uses that same enum. So I am moving all three imports to the consolidated types the other screens are switching to.

The shared TicketState has BACKED but no BACKING. hasBackingTicket depends on it, so the enum needs a BACKING constant serialized as "backing". Without it the backing check cannot compile, and "backing" from the server would not map to a constant. The ticket detail type is also changing shape. I read the state through `state` instead of `ticketState`. The any-ticket refund check calls `isSold()` instead of `canRefund()`. I still need to confirm that isSold expresses the same condition canRefund did, because it decides whether refund is offered. For transport info, I read `carLocationLatLng` as a property and call `getTimeHourMinute()` directly, to match how that type now exposes them. The null handling through `?.` and `== true` stays, so a missing ticket list or transport info still gives false or null.

Tests should cover several cases:
- hasBackedTicket and hasBackingTicket with mixed ticket states, both with and without a refund service charge.
- isAllTicketsBacked, including a null list.
- The refund-availability check on sold versus unsold tickets.
- Gson deserialization of "backed" and "backing" into the shared TicketState.